The card transaction history screen still calls its action bar and fragment manager through opaque short names like g0(), c0() and h(), and it builds fragment transactions by constructing the library's internal BackStackRecord class directly. It should use the public AppCompat and AndroidX fragment APIs, like the other activities in this migration, so it stays readable and doesn't depend on library internals.

In onCreate the activity takes the action bar from g0(), turns on the up arrow with n(true), then calls p() on it. It gets the fragment manager from c0(), creates a BackStackRecord by hand, adds the history fragment to R.id.vFrame through e(...), and commits with h(). The other activities are moving g0() to getSupportActionBar(), n(true) to setDisplayHomeAsUpEnabled(true), c0() to getSupportFragmentManager(), and new BackStackRecord(manager) to manager.beginTransaction(). I do the same here. Those activities turn h() into commitAllowingStateLoss() and i() into commit(), so I read h() as the commit that tolerates state loss and keep that behaviour. I don't want to change when the commit is allowed to run.

I only rename calls whose meaning is clear. p() on the action bar and e(...) on the transaction stay as they are because I can't pin down what they are. The null check on the action bar stays around the calls. The bundle still goes to app.parcel.U0 rather than to the fragment, and no back-stack entry is added, so pressing Back still leaves the activity. A test should check that the fragment lands in vFrame, that the back stack count stays at zero, that the up arrow is enabled, and that launching without extras still works.